When a coroutine that calls a request through BaseRepository is cancelled, the cancellation is caught as an ordinary failure and handed to ExceptionHandler. It then comes back as an error BaseResp, so the coroutine does not stop cleanly and the result can be posted or shown as a bogus network error. Cancellation should propagate unchanged, and all real failures should still be mapped into the response.

Both request helpers in BaseRepository wrap the suspending call in a try with a single catch of Exception. That catch passes the exception to ExceptionHandler.handleException and copies the resulting message and status into baseResp. CancellationException is an Exception, so a cancelled scope has its cancellation swallowed and turned into an error response. One overload then probably posts that error to the StateLiveData. The other returns it to a caller whose coroutine should already have stopped. This also breaks structured concurrency, because the coroutine keeps going after it has been cancelled.

The fix I want is a catch of CancellationException placed before the generic one, and it simply rethrows. I could instead check the exception type inside ExceptionHandler, but the handler must return an ApiException, so it could let cancellation through only by throwing it. Rethrowing at the call site is the clear option. I need to apply it in both overloads. Non-cancellation failures and the noData flagging stay as they are now. A test should cancel the scope while a request is in flight and check two things: the coroutine ends cancelled, and nothing is posted. A second check should confirm that an ordinary exception still yields a mapped message.